The company profile form opens the QR generate screen even when required fields are empty. It shows a warning but still encodes data that leaves out the missing line. An empty required field should stop generation so no incomplete code is produced, and filling it should then let generation succeed.

Right now CompanyActivity's generate handler checks company name, mobile and address. When one of them is empty it shows the empty_message toast and requests focus on that field, but it keeps going. It skips that line, launches ImageGenerateActivity with the partial text, and if several fields are empty the toasts queue up. The fix is to return right after the toast and focus for each of these checks. Sending nothing is simpler than collecting every missing field, and it means focus lands on the first empty field instead of the last one.

The existing test, companyProfileWithoutNameWarnsAndStillShowsItsCode, pins down the old behaviour, so it has to be rewritten. It should assert that generate() gives null and that the latest toast is EMPTY_MESSAGE when the name is blank. It should then fill etCompanyName and assert that the full string equals "Company Name : Acme\n\nServices : IT\n\nMobile : 0123456789\n\nAddress : 1 Main St\n".